When an item is selected after segmentation has already finished, its view never gets the segmentation result. It sits without the person cut-out or mask until segmentation is run again. A subscriber that arrives late should still get the most recent result.

Today `startSegmentation` does the work on the io thread and delivers each `SegmentationResult` to `resultSubject` on the main thread. `resultSubject` is a `PublishSubject`, so it forwards only the items emitted after someone subscribes. A consumer, probably the new drip overlay view that keeps a `SegmentationResult.Success`, may subscribe only when the user picks an item. If that happens after segmentation has ended, the result is already gone and the consumer waits forever. The existing comment even says late subscribers get none of the earlier results.

The smallest fix is to make `resultSubject` a `BehaviorSubject` with no initial value. A new subscriber then gets the latest result at once, or nothing if no result has been emitted yet. I prefer this to a `ReplaySubject`, which would also replay old, stale results. It is also simpler than caching the last value by hand and adding a getter, and callers can keep subscribing the way they do now. One edge case: a subscriber who only wanted new results will now also get the cached one, and a later `startSegmentation` still leaves the previous result cached until the new one arrives. Consumers probably need a look to make sure a repeated delivery does no harm. I also update the comment. A test should emit a result, subscribe afterwards, and assert that the subscriber gets exactly that latest result.